The income detail list screen gets its product and date filter sets from the model but shows nothing for them, so users cannot narrow the list. The screen should show the filter sets as one row of equal-width tabs with a thin separator between neighbours. The row should be rebuilt, not duplicated, when the filters are delivered again.

Right now `showIncomingDetails` in the income detail list activity is empty. Its comment says the filters are bound from the model, yet nothing on screen shows them. The model's `FTIncomingFilterSet` extends the plain `FilterSet`, and it probably cannot build its own view. Moving it onto `BillFilterSet`, which probably offers `createView(context)`, lets each set render its own tab. The activity then only has to lay the tabs out. That is better than copying tab-building code into the activity.

In the layout container `R.id.filters`, I clear the children first, because this callback can fire more than once. Each tab gets width 0 and weight 1, so they share the row evenly. A 1-pixel, full-height view with the `tab_segment` drawable goes between neighbours only, not after the last one. One set therefore gets no separator, and an empty list leaves an empty row. I still need to check that `filters` exists in the layout and is a horizontal LinearLayout. A test should pin down that n sets give 2n−1 children, that calling twice does not stack tabs, and that the product and date tab labels appear.